On the goods-publishing screen, the "shua" button opens the driver search screen from the circle package. This is the wrong search for that flow, because publishing goods is an agent-side action. The button should open the agent search instead, the same way the full-edition publish screen will.

Today the click listener on R.id.btn_shua in InfoPublishGoodActivity calls DriverSearchActivity.actionStart with an empty string. That is the only reason the class imports com.galtenia.tapp.circle.DriverSearchActivity. FullEditionPublishActivity has the same wiring. The need is to send both publish screens to AgentSearchActivity and keep the same call shape: a context plus an empty string. I will switch the call rather than add a mode flag to the driver search, because AgentSearchActivity is meant to be a separate screen.

With the call switched, the import of DriverSearchActivity here is unused and can go. AgentSearchActivity will have no explicit import, so it probably needs to sit in this same package, or a matching import has to be added. I still need to check that. I also need to confirm that its actionStart accepts (Context, String) and that it is declared in the manifest. A check should confirm that tapping btn_shua launches AgentSearchActivity.